Several places in the Server class use names that tell a reader nothing. Three static fields carry comments that only expand their abbreviations: "No Argument Signature", "One Argument Signature", "String Array". Local names like onswc, oc and ss hide what they hold. Someone reading the deserialization fallback or the constructor-listing loop has to rebuild each variable's role from its use. I want these names and comments to say what each thing is for, so the code reads on its own. Behavior must not change.

In the ClassNotFoundException fallback, the code closes the stream and loads oracle.aurora.rdbms.ObjectInputStreamWithResolver by name. It gets that class's constructor that takes an InputStream, builds a new ObjectInputStream over the same bytes, and reads the object again. The locals are called onswc and oc, which read as noise. I'll rename them to resolverStreamClass and resolverStreamConstructor. In the method that appends constructor signatures to sb, the array from getDeclaredConstructors is called ss. It's indexed in three places: the null check, getParameterTypes, and getExceptionTypes. Naming it constructors makes each use self-explanatory. The same cleanup is happening in the Descriptor code (iFaces, fldz, mthz), so the naming stays consistent across files.

The three static fields are a different case. Renaming m_emptySig, m_oneSig and m_sa would touch getSig and any other users, and I'd rather keep this change limited to comments and locals. So I'll keep the field names and rewrite the comments to state purpose. m_emptySig is the signature of no arguments. m_oneSig is the one-argument signature that getSig fills in. m_sa holds the rest of the signature that getSig parses. Before I finalize those comments, I still need to read getSig to confirm that's exactly how it uses m_oneSig and m_sa.

Every rename is local to a single block, so there are no callers to update. I have to catch every occurrence, or the code won't compile. In the constructor loop that means the loop bound and all three index uses, and in the fallback the reflective constructor call must pick up the new local name. A compile plus the existing tests should be enough. If there's a test that lists a class's constructors with their params and throws clause, its output should be identical afterward, since only the names change.